The level page reads its level information from the wrong view model. LevelPage takes and, by default, creates a DraftStateHelper and collects its `state` flow as the LevelInfo. The level data now lives on ChatHeaderModel, exposed through its `users` flow. The page should take and default-create that model and read the level and experience from it. Otherwise the header shows stale or missing level information, or falls back to level 1 with zero experience. The header, cards and recomposition behaviour should stay as they are.

Right now LevelPage declares its second parameter as a DraftStateHelper. When defaults apply, it obtains one through BuiltinSerializers.createViewModel with DraftStateHelper.class from the current owner, factory and creation extras. It then collects `state` and casts the value to LevelInfo. When that value is null, the page shows level 1 and zero experience. The level source should be ChatHeaderModel, whose `users` flow probably carries the LevelInfo now. So every place that names the old type has to switch: the parameter, the local holding the resolved model, the class literal passed to createViewModel, and the cast of the returned ViewModel.

I keep the parameter and local names draftStateHelper and draftStateHelper2 so the rest of the method stays untouched. Renaming them is cosmetic, and it would touch the restart-group and skipping logic for no gain. The dirty-bit handling, the 0x13 == 18 skip check, and the clearing of 0x70 after defaults all stay as they are. Only the type behind the slot changes.

Callers that pass a DraftStateHelper explicitly need a look and will probably have to pass a ChatHeaderModel instead. I also need to confirm that ChatHeaderModel's `users` really emits LevelInfo or null, since the cast is unchecked at compile time. A test should render LevelPage with a ChatHeaderModel whose `users` emits a LevelInfo and check that the level and experience appear. With null, it should fall back to level 1 and zero experience.